The scripted app host can't drive several everyday things an app does. Permission requests go nowhere instead of being answered. Popup and overflow menus from the support library can't be listed or picked. Options items handled by fragments never reach them. Tap can't match button text that has spaces. A ViewPager never settles its scroll. Apps targeting Q or earlier get toasts without a view. There is no way to press a field's keyboard action key. I want the host to behave like a phone in each of these cases, plus a `done <id>` command for the action key, so real apps can be scripted end to end.

Today the host reads commands as whitespace-split words. "tap" takes `w[1]` as the key and `w[2]` as the match index, so a button whose text has spaces can't be matched. I want tap to take everything after the command as the key, and only a trailing number after whitespace as the index. Splitting the rest of the line on the whitespace before a final run of digits gives that. Tapping also ignores focus. A real finger focuses a view that is focusable in touch mode, and otherwise pulls focus from whatever field was typed in last. Apps that react to focus loss, such as validating or hiding the keyboard, need that. "type" should likewise focus the field before setting text. I'll move the "view or first field inside a group" lookup into a small helper, because a new `done` command needs it too. That command asks the field for its EditorInfo through onCreateInputConnection and calls onEditorAction with the masked IME action, which is what the keyboard's action key sends.

Permissions are the bigger gap. Robolectric records requestPermissions as a started activity for result with ACTION_REQUEST_PERMISSIONS. The settle loop feeds every such entry to launch, so the app waits forever for a result. In settle, I'll catch that action and answer it the way a user tapping Allow would. Anything the manifest declares, read from requestedPermissions, is granted through the application shadow. Anything else is denied, and I'll print a line for each permission so the script shows why. The system dialog pauses the activity while it shows, so I'll pause the top controller, deliver onRequestPermissionsResult, and resume. Apps that re-check in onResume then see the grant.

Menus currently rely on ShadowPopupMenu. That only tracks the framework PopupMenu, so support-library popups and the action bar overflow are invisible. Those are all shown in a PopupWindow whose content is a list of MenuItems. So I'll take the application's latest PopupWindow. If it is showing and its content view is an AdapterView whose first item is a MenuItem, I treat it as the menu. Picking uses performItemClick on that row, so the popup's own code dismisses and dispatches as it does on a device. The row view may be null when off screen, and I believe AdapterView tolerates that. With a popup up, "home" shouldn't mean the toolbar arrow, and the listing should say it's a popup. For the options menu, calling onOptionsItemSelected skips fragments. Going through onMenuItemSelected with FEATURE_OPTIONS_PANEL follows the phone's dispatch path, which reaches fragment menus.

ViewPager and similar widgets advance their scroll in computeScroll during draw. The host never draws, so a pager stays mid-swipe. In the timed idle loop, after settling, I'll draw each root that is dirty and has a nonzero size into a throwaway bitmap canvas. Skipping clean roots keeps the cost down, and skipping unlaid-out roots avoids creating a zero-size bitmap.

Robolectric's ShadowToast makes text toasts without a view whatever the target SDK. On a device, only apps targeting later than Q lose the view. Older apps that call getView on a text toast then crash or misbehave. I'll register a Toast shadow through the class's @Config that extends ShadowToast. Its makeText attaches ToastPresenter's text toast view when targetSdkVersion is Q or lower. That is a hidden framework class, which should probably still resolve against Robolectric's android jars.

To check it, a test should cover several cases. Tap "Sign in" with and without a trailing index. A permission request should yield granted results for declared permissions and denied for others, with onPause and onResume around the callback. A support-library PopupMenu should be listed and picked, and a fragment's options item should be delivered. `done` on a field with actionSearch should fire its listener. A swiped ViewPager should land on the next page. getView on a toast should be non-null only for targets up to Q.